Several names in the exercise list adapter, and in a few neighbouring classes, make the code harder to read than it needs to be. The adapter's working copy is spelled `filteredexercises`, which does not match its own getter. The constructor calls its context `applicationContext` even though it must be a MainActivity. The edit dialog is held in a variable named after a "name" dialog, and the loops use one-letter names such as `w` for an exercise. I want these renamed to consistent, descriptive names. Behaviour must not change at all.

The adapter keeps two lists. `exercises` is the source, and `filteredexercises` is a separate copy that every position refers to. The copy is made in the constructor so that `filter()` can clear it without emptying the source. The field's lowercase "e" stands out against the public `getFilteredExercises()`, which already uses the camel-cased form. The class Javadoc repeats the odd spelling. Renaming the field to `filteredExercises` brings the field, its getter and the comment into line. The field is private and the getter name stays the same, so callers outside the class are not affected.

The constructor parameter is the one that actually misleads. It is named `applicationContext`, but the constructor casts `mContext` to MainActivity to reach the DAO session, and `onMenuItemClick` casts it again to get the fragment manager. An application context passed here would fail at that cast. The Javadoc already says the context must be a MainActivity. Calling the parameter `context` stops suggesting the wrong kind of argument. I am not adding a stricter parameter type, because that would change the signature and every caller, and this is meant to be a rename only.

In the edit branch of `onMenuItemClick`, the local is called `editNameDialogFragment` even though it holds an `EditExerciseDialogFragment`. I am renaming it to `editExerciseDialogFragment`. `SetUpdateExercisesListener` keeps its capitalised name. It is declared on the dialog class, and renaming it would reach into that class and its other callers. Both `filter(String)` and `filter(Category)` loop with `Exercise w`, which reads like a workout, so those loop variables become `exercise`. I checked for shadowing. In both filter methods there is no field or parameter named `exercise`. The local `exercise` in `onBindViewHolder` belongs to a different method, so it is untouched.

The same tidy-up belongs in the neighbouring classes that use the same habits. In WorkoutListAdapter, `contactView` in `onCreateViewHolder` is a leftover name for a workout row and becomes `rowView`. Its own `editNameDialogFragment` becomes `editExerciseDialogFragment`, and the `s`/`w` locals in the two SetChangedEvent and SetRemovedEvent handlers become `set`/`workout`. In DataMigration, the constructor parameter that repeats the field name `mDaoSession` becomes `daoSession`, and the loop variables `e`, `rb`, `w` and `s` get full names. In ExerciseResistanceBandSettingAdapter, `data`, `mView` and `rb` get descriptive names. Its `selectedResistanceBand` field becomes `selectedExerciseResistanceBand`, because it holds an ExerciseResistanceBand rather than a plain band. Any further uses of that field inside that class need to follow the rename, so I will let the compiler confirm none are missed.

The risk in a rename like this is a partial one, for example one stray `filteredexercises` left behind, or a loop variable renamed in the header but not the body. Either would fail to compile, so a clean build catches most mistakes. The subtler risk is accidentally capturing a different variable in a lambda. The click listener in `onBindViewHolder` uses `filteredExercises.indexOf(exercise)`, and it must keep referring to the bound row's exercise.

Since nothing observable should change, tests should pin down the existing behaviour, not the names. `filter(String)` should stay a case-insensitive substring match, and an empty query should restore every exercise. `filter(Category)` with null should leave the filtered list empty. It should otherwise keep only exercises whose category id matches. Deleting should remove the exercise from both lists, so that a later filter does not bring it back. `getItemCount` and `getItem` should keep reading from the filtered copy.